Once the invite-friends screen is closed, it keeps reacting to dialpad status broadcasts, so a dead activity still updates its registration status and is held in memory. Also, the email field in the invite dialog behaves as no real text field. Fix both.

InviteFriendsActivity holds dialpadReceiver, an InviteDialpadReceiver built with the activity itself. It is probably registered with LocalBroadcastManager when the screen starts. Nothing unregisters it when the screen is destroyed. So the manager keeps a reference to the activity, and every later broadcast on the dialpad filter still changes the dead screen's registration text. The cleanest fix is an onDestroy that unregisters from the same LocalBroadcastManager instance before calling super. I should check where registration happens. If it turns out to be in onResume, then onPause would be the matching place, but onDestroy fits a receiver that lives as long as the activity.

The test needs to drive the activity through an ActivityController so it can run pause, stop and destroy. It should then send a broadcast carrying a different status and assert that the registration text still reads "Registered". Separately, the email EditText sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no meaning without a class, so I'll combine it with TYPE_CLASS_TEXT to get a proper email text field.